The adapters for the user's own azkar and for Hisn al-Muslim keep their rows in raw, untyped lists. The database handler also hands back raw lists. Because of this, nearly every line that reads a row has to cast the element to Product. That clutters the code, and any mistake in what goes into these lists only shows up at runtime as a ClassCastException. The lists should declare the element type they really hold: Product for detail rows, and strings for names and counters. Then the compiler catches misuse, and the adapters and tests can read items without casts.

Today MyAzkaarAdapter stores mProductList as a raw List, and its constructor takes a raw List. getItemId and getView get each item with a cast, ((Product) mProductList.get(position)), every time they need the name, id or counter. That happens in the view setup, in the delete handler, in the counter reset branch and in the UpdateRowByTitle call. The reset branch also walks SQLiteDatabaseHandler.getAllDetails() as Object and casts each element to Product. HisnMuslemAdapter follows the same pattern, and one of its comments even warns that getItemId throws if the list holds anything other than Product. The class comment on MyAzkaarAdapter says the same about the casts.

The cause is that the data sources are raw. In SQLiteDatabaseHandler, getAllDetails, getNames and getCounters all declare a raw List and fill a raw ArrayList. HisnMuslemListActivity keeps the result of helper.getListProduct(code) in a raw List before passing it to the adapter. Nothing states the element type, so every consumer has to assert it with a cast.

My fix is to put the type parameter on the declarations, not to keep the casts or wrap them in a helper. getAllDetails becomes List<Product> and getNames and getCounters become List<String>, each with a diamond ArrayList. The mProductList field and constructor parameter of both adapters become List<Product>. The activity's local becomes List<Product>, which means importing Product there. I should check that getListProduct in DatabaseHelper already returns, or can return, List<Product>; otherwise the assignment is still unchecked. I also want to confirm that getNames and getCounters really add strings, since the String parameter is my reading of what those columns produce. After that the casts all go away. The reset loop can iterate over Product target directly. The comments that only explained the casts go too: the ClassCastException warning in getItemId and the sentence in the class comment.

Behaviour must not change. The ids, names and counters pass through exactly as before. The repeated view.setTag calls and the Integer.parseInt logic stay as they are. Integer.parseInt can still throw NumberFormatException if the counter text is not a number, and that is not part of this work. Every caller of getAllDetails, getNames, getCounters and the two adapter constructors needs a look. Any place that adds non-Product items, or passes a raw list from elsewhere, will now fail to compile or give an unchecked warning. That is the point of the change, but each one has to be fixed. Callers that iterate getNames or getCounters as Object still compile, but should probably be tightened as well.

WerdTest casts the first element of the "My_Azkar_temp" details to Product. With a typed return value that cast is redundant, so I drop it. The test then reads the row straight into a Product and checks that a tap on the counter leaves 2 stored.

For tests, the existing flow in WerdTest is the right guard: tapping the counter updates both the text and the temp table, and delete removes the row. It should keep passing unchanged. I would also want a check that getItemId still returns the Product id for a position in both adapters. The reset path should still restore the counter and progress maximum from the "My_Azkar" table when the count reaches zero. Mostly, though, this change is checked by the compiler.